Rotating the phone on the login screen causes trouble. If the device turns while a sign-up request or the privacy-policy load is still running, the app can crash when the answer arrives, because the form it belonged to is gone. Recreating the login screen should also bring back the usual login buttons, and it currently does not reliably. Separately, the red mandatory marker on a login text field drifts into the wrong place once the field's text scrolls sideways. Rotation should keep the sign-up form and finish cleanly, and the marker should stay just past the field's right edge.

LoginActivity's LoginFragment is a private inner class. Its click handlers call loginWithFB and signup on the enclosing activity directly. Android cannot re-instantiate a non-static inner fragment when the activity is recreated, so rotation breaks the login screen. I am making it a public static class. Its handlers then reach the activity through getActivity() cast to LoginActivity, which always points at the current instance and never at a captured, destroyed one. That is better than retaining or re-adding fragments by hand, because it lets the framework's normal restore path do the work.

SignupFragment has two asynchronous callbacks that assume the activity is still there. One is the privacy-policy onFailure, which builds an alert. The other is the sign-up onComplete, which either dismisses login or shows the emRegisterFailure alert. Once the activity has been recreated mid-request, getActivity() on the old fragment returns null and the Builder or the dismissLogin call would fail. I am guarding both with a null check. In onComplete, the check wraps only the activity work, so _loadingView is still set to GONE either way. Skipping the outcome in that case is acceptable, because the old fragment's view no longer belongs to anything the user sees.

The marker bug is in LoginTextField's draw override. It places the bitmap at canvas.getWidth() plus the margin. The parent translates the canvas by the view's scroll offset before drawing, so once the text scrolls, the marker slides left with the content. Adding getScrollX() to x cancels that translation and keeps the marker just past the right edge.

For tests, LoginActivityTest recreates the activity and asserts that fb_button is found. SignupFragmentTest now keeps the ActivityController so it can recreate mid-request. The rotation test opens the form with an invalid email, submits, recreates, then waits for the old loading view to go GONE. It also asserts that the container again holds a SignupFragment. The marker test lays out a 200-wide field, scrolls it by 300, and translates a canvas by -300 as a parent would. It captures the drawBitmap x and checks that x minus 300 equals 200 plus Device.toPixels(5).